The goods-receipt (物品领用) screens have no test coverage for what happens when a form is incomplete or a request cannot be met. Today we only check the happy paths. We want a test that submits the first receipt page and the goods picker with missing or invalid input and confirms each refusal. Those checks cover a missing project, no goods, no spec, a barcode that doesn't exist, no quantity, no photo, a quantity above the available stock, and picking goods before a project on the second page. Nothing should be saved when a check fails. Otherwise staff could file receipts that are half-filled or impossible to fulfil.

The existing receipt tests in this class walk through successful flows on GoodReceiveActivity and its pickers. They use helpers such as this class's pickHousing, and started/open/returnResult and awaitToast from the GoodsScreens base. They never exercise the validation branches in GoodReceiveOneFragment, GoodListActivity or GoodReceiveTwoFragment. A regression there, such as a submit that skips the stock check or a picker that closes on an unknown barcode, would go unnoticed. I want one test that walks the checks in the order a user would meet them. I press the button on the first page and expect "请选择项目". I pick 阳光花园 and expect "请选择物品". Then I open the goods list.

Inside the picker, pressing OK with nothing selected should toast "请选择物品和规格". Tapping the spec "黑色0.5mm" before checking a good should toast "请先选择物品". Scanning "WP9999" should toast "未找到该物品", and I assert the activity isn't finishing, since that is the real edge case. After that I make a valid pick, 签字笔 with 黑色0.5mm, and return the result. Back on the form, the remaining checks come in order: "请输入领取数量", then "请上传图片" after typing 500, then "库存不足" once a photo is added. 500 should be well above the seeded stock, though that still needs a check against the fixture.

Toasts alone don't prove nothing was written. So I also assert the goodreceives table still holds 4 rows. That assumes 4 is the seeded count, which I should confirm in the fake server's store. Last, I switch the ViewPager to page 1 and select the receivetypeTwo option on GoodReceiveTwoFragment. Tapping goodsParent there without a project should give "请先选择项目". The only new import this needs is assertFalse.